The recommend screen no longer builds because the recommend code field refuses a plain string assigned through its `text` property. The code from the presenter and from the "recommendCode" intent extra should still show in that field, so users can see and share it.

Right now `showRecommendCode` and `showRecommendCodeFromIntent` both assign a String to `binding.txtRecommendCode.text`. That only compiles while the field's `text` property takes a CharSequence. The field is probably now an EditText, or a similar view whose getter returns Editable. In that case Kotlin treats the synthetic property as Editable, and assigning a String fails to type-check. Calling `setText(...)` works whether the view is a TextView or an EditText. It keeps the same behaviour without wrapping the value in an Editable myself, so I use it in both places.

In the intent path, `getStringExtra` can return null even after `hasExtra` passes. I should still check that `setText` treats null the same way the old assignment did. In a related change elsewhere, `ProfileClientRealtimeActivity` now overrides `getScreenName()` as a function, since its base probably declares `getScreenName()` as a function. I'll leave that override as a function. A test should check that the code shows up in the field from both the presenter call and the intent extra.